The fragment that lists all audio files is hard to read. Its setup and timer code is full of throwaway local copies of fields, such as recyclerView2 through recyclerView7 and audioAdapter3, which are each used once. There are also explicit casts on findViewById results that the compiler can infer. This noise hides what the view setup actually does and makes later edits error-prone. The same pattern appears in the sibling audio and video screens. I want this code tidied so that behaviour stays exactly the same but the intent reads at a glance.

Right now the view-setup method Q looks up the progress bar, empty-state text, title and RecyclerView with findViewById and casts each result explicitly. It then configures the RecyclerView by copying this.recyclerView into a fresh local before every single call: setHasFixedSize(true), setItemViewCacheSize(20), drawing cache enabled with high quality, and a LinearLayoutManager. The timer-finish path does the same thing. It copies this.adapter into audioAdapter3 just to call stopIfPlaying. None of these locals is reused or null-checked, so they add nothing.

I'll call methods directly on the fields and drop the casts. findViewById is generic and infers the target type from the assignment, so the fields and the TextView local still get the right types. The order and arguments of every call stay the same, and so does the guard that starts loading only when audioItems is null. The dead new Dialog(V()) and new SharedPrefsHelper(V()) expressions are a possible target too. I'm leaving them alone because their constructors might have side effects, and this pass must not change behaviour. The catch of RuntimeException around the timer code also stays as it is.

The same cleanup belongs in AudioFoldersFragment, FolderSongsFragment and VideoviewActivity so the screens stay consistent. In the activity, the Intrinsics.checkNotNull calls on videoRecycler, which were made through aliases, should be made on videoRecycler itself. No new logic is involved, so a test only needs to confirm that, after Q, the RecyclerView has a LinearLayoutManager and the configured cache size. It should also confirm that a recreated view with existing audioItems rebinds without reloading.